The pay-map circle progress button and its sibling pay buttons switch on raw numbers (1, 2, 3, 4, 5 and 10000) to pick the label, background and which views are visible. Nothing in the code says what each number means, so a reader has to guess that 10000 is the locked, unpaid state or that 4 is paused. A mistyped value would also slip by unnoticed. I want every place that sets or checks a download status to use meaningful names, with behaviour left exactly as it is. Each state must keep its current text, colours and visibility.

Right now `init` sets `status = 10000` before calling `super.init(context)`, so the button starts locked. The status switch then handles 1 through 5 and 10000. Case 1 shows download on blue with the price in small gray. Case 2 shows waiting on gray with a cancel line. Case 3 shows downloading and the circle view, with the cancel text hidden. Case 4 shows pause with both the circle and the cancel line. Case 5 shows open on green with the price. Case 10000 shows unlock on orange with the price in orange. The logic is fine. The problem is that all of it hangs on bare integers. The only clue to their meaning is the comments, and the same numbers are repeated in the texture circle button and in both round buttons.

My plan is to refer to the states by named integer constants: STATUS_NOT_START, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED and STATUS_NOT_PAY. These replace 1, 2, 3, 4, 5 and 10000. I use them both in the initial assignment in `init` and in every case label. I could define a local constant set in each button, or switch to an enum. Local constants would copy the same values into four classes. An enum would change the type of `status`/`state` and ripple into callers that pass ints. Shared int constants that the subclasses can reach, most likely on the progress-button base classes, keep every signature as it is. I still need to check exactly where they are declared and that both the circle and round hierarchies can see them.

The key edge case is value equality. Every constant must hold exactly the number it replaces, or a state will quietly fall through to the "leave things unchanged" default. The constants also have to be `final int` compile-time constants, or the switch will not compile. The texture round button additionally uses 9 and 10 for its use-skin and in-use states, so it needs two more names, STATUS_USE_TEXTURE and STATUS_USING_TEXTURE. The comments that still mention "10000" or "states 1 to 5" remain true, because the values do not change.

Beyond this class, the same change applies to the texture circle button's two switches and to both round buttons. That covers their text switches and their `drawBackground` switches, including the gradient cases for downloading and paused. Callers that pass literal numbers into `changeStatus` should probably move to the names as well. I need to search for those call sites.

A test should confirm that a freshly built button reports the locked status with the value 10000. It should also check that each named status gives the same download text, background drawable, cancel text and circle/cancel visibility as the old number did. An unknown value must still leave the views untouched.